In the skill progress view, once a skill has been shown with a promo price, the regular buy cost stays crossed out, disabled and restyled. If the view is later bound to a skill without a promo, the buy button still looks unusable. Reset it to a normal, active buy button in that case.

When a skill has a promo, the binding code crosses out skillBuyCost, disables it, and colours skillPromoCost orange. The else branch only hides promo_layout and never undoes those changes to skillBuyCost. Views like this are probably reused, for example in a list or on refresh. When that happens, a non-promo skill inherits the strikethrough and disabled state from an earlier promo skill. The fix is to restore every piece of state the promo branch sets on skillBuyCost: enable it, set its background back to green_button_bg, and clear STRIKE_THRU_TEXT_FLAG from its textView's paint flags.

I clear only that one flag with a mask so the other paint flags stay as they are. crossText itself needs a look to confirm it only sets that flag and doesn't change anything else I'd have to undo. I also need to confirm that green_button_bg really is the default background. A test should bind a promo skill and then a non-promo skill to the same view, then check that the buy cost is enabled and that its text has no strikethrough.